When the device's time zone is west of UTC (New York, for example), the product usage history shows wrong days. Dates appear shifted and a day's usage can be counted twice or skipped, so the chart and totals disagree with the server data. Each calendar day should appear once, under its real date, whatever the time zone.

The day loop in BarChartFragment walks from day key to day key. startOfDay clears the time and sets DST_OFFSET and ZONE_OFFSET to 0, so I read its key as midnight in UTC. That one Date feeds three things: the SessionInfoEntryModel date, the startOfMonth grouping, and the local Calendar that adds one DATE for the next key. West of UTC, UTC midnight is the previous evening in local time. The list then shows yesterday's date, a month boundary can send a day to the wrong month, and adding a day in local time before rebuilding the key probably lets the walk repeat or skip a day.

I want to keep startOfDay's keys as they are, since the per-day lookups probably depend on them. A small helper, localDateOf, reads year, month and day from the key in UTC and builds local midnight for that same date. I use it for the entry date, for the month key, and as the base for the increment. The increment then advances by calendar day, and startOfDay turns the result back into a key. For a test, I run the existing showsTheProductAndItsHistoryFromTheServer with the default zone set to America/New_York, so its 210 total over the chart bars has to hold with each day counted once. I restore the previous default zone in a finally block so other tests are not affected.